The drive-connection activity talks to the Wi-Fi helper and to Snackbar through method names that no longer line up with how the rest of the app calls them. Other screens read the current SSID and join the camera network through differently named helper methods, while this activity still uses an older, inconsistently cased set. Its Snackbar call also uses single-letter method names whose meaning is unclear. This activity should use the same Wi-Fi helper calls and the ordinary Snackbar create-and-show calls as the other screens, so it builds against the shared code. Its scan-and-connect behaviour should stay the same.

This activity drives the whole camera-connection flow. In onCreate it reads the current network name through GetSSID and starts a background thread that calls EnableAndSCAN_WIFI. The handler does the rest. It counts sumAttempts and rescans with EnableAndSCAN_WIFI. While trueSSID is still null it pulls a list of ScanResult through ScanWifi and passes it to updateWifiList. When a target is known, or the user picks one in the dialog, or a passcode is entered, it calls ConectionNetWork with Config.defaultPasscode and WIFICIPHER_WPA. The version-info branch shows the received string with Snackbar.a(...).d(). What those letters mean is unclear. The other callers read differently: WifiUtil calls wifiConnect.connect and getSsid, ConnectFragment calls getSsid, and MainV2Activity uses Snackbar.make(...).show(). This activity is out of step with them.

I plan to rename the call sites here rather than add alias methods to WifiConnect under the old names. Aliases would leave two spellings of every operation and keep names like ConectionNetWork alive. The other screens already use the lower-camel names, so following them gives one vocabulary. So I will use getSsid, enableAndScan, and connect with the same three arguments. For Snackbar, make and show are the standard create-and-display pair, with the same view, text and LENGTH_INDEFINITE duration.

The scan is the one spot that is more than a rename. The old ScanWifi returned a list in one step. I will split it into scan() and then getScanResults(), and keep the list in scanRets for updateWifiList and the later checks. I still need to check how WifiConnect implements these two. If scan only asks the system to start a scan, getScanResults called right after may return the results of the previous scan rather than this one. The handler polls repeatedly anyway, and it already calls enableAndScan each tick, so later ticks should pick up fresh results. I should also check whether getScanResults can return null. The code after it relies on scanRets, so a null needs to be handled the same way it was before.

Beyond this activity, every other caller of the old WifiConnect names has to move in step, or the build breaks. WifiUtil, ConnectFragment and MainV2Activity are already being aligned, and I need to search the project for any remaining uses of GetSSID, ConectionNetWork, ScanWifi or EnableAndSCAN_WIFI. To verify, the project must compile. On a device, the flow should still fill the Wi-Fi list while no target is chosen and still call connect with the default passcode and WPA type from all four entry points. The version message should appear as an indefinite Snackbar.